The month list no longer builds against the shared month model, which now lives in the common model package and carries a year instead of a count. Each row should read as the month name with its year, so months from different years can be told apart.

MonthAdapter imports MonthItem from app.model. In onBindViewHolder it renders each row as the month name followed by getCount() in parentheses. The MonthItem in the model package holds only monthName, monthNumber and year. Since it has no getCount(), the adapter must point at the new package and choose another value to show. The model describes itself as a month of the billing report list, and it gives the year. So I keep the existing "Name (value)" concatenation and put getYear() in the parentheses. Rows will then read like "March (2024)". This also keeps the SetTextI18n suppression reasoning valid.

The comment above the setText call still describes a count, with "March (4)" as its example. It probably wants a look so it matches the year. Other callers that build the month list may still fill in counts or import the old package, so they need checking too. A test should bind a MonthItem with a known name and year. It should then assert that the text view shows the name, a space, and the year in parentheses.